The live screen's pager treats its lap timer and performance pages as field-of-view dialog fragments, not as live view pages. Because of this, the pages can't be handled as live views, and live events such as recording, lap and track start/end can't be passed on to them. The pages should be typed as the shared live view fragment so they can get these events.

Right now LiveFragmentPagerAdapter keeps its pages in an ArrayList<FieldOfViewDialogFragment>, and getItem returns that type. The init block fills the list from PreferenceStore: lap timer first, then performance, each only when enabled. The element type doesn't match what these pages are. The screen that hosts the pager needs to hand recording, lap and track events down to each page, and a field-of-view dialog type doesn't promise those listener hooks. The common base that does is LiveViewFragment2, which implements LiveEvents.Listener.

I could type the list as plain Fragment and cast wherever an event is forwarded, or use the listener interface. Typing it as LiveViewFragment2 keeps getItem precise and lets the forwarding call the event methods directly. For that, LiveViewFragment2 has to become open. I still need to check that LapTimerFragment and PerformanceFragment extend it, and that the adapter's forwarding methods exist. getItem still indexes straight into the list, so a position at or above getCount throws, and the list stays empty when both pages are disabled. A test should check the page order for each combination of preferences and that a forwarded lap event reaches every page.